The data usage report screen cannot open properly. It inflates its content from a colour value in an unrelated package and loads its "more" loading animation from a string value, so the screen and animation are broken. When a data plan total is stored, the refresh notification goes through a dispatcher that the app's other subscribers don't listen on, so they never refresh. The once-per-day "today's usage" analytics figure is read from a fixed position in the accumulated list, which isn't reliably today's entry. All three should work so the report, refresh and analytics are correct.

Right now onCreate calls setContentView with R.color.common_signin_btn_light_text_focused, and showMoreAnimation passes R.string.common_google_play_services_enable_button to AnimationUtils.loadAnimation. Both come from an R class imported from com.google.ads.conversiontracking. Neither is a layout or an anim resource. I'll drop that import and point at the app's own resources by full name: aza.internet.connection.speed.test.R.layout.activity_data_usage_report and R.anim.data_report_loading. I'll use the fully qualified R rather than adding an import so nothing else in the file silently picks up a different R. Tests resolve views like loading_layout, listview_report and btn_report_more from that same R, so the layout has to be the one that defines them.

The refresh post after reading total_data_flow goes through events.EventDispatcher. It's unclear what that class is. The rest of the app, including the related activity that posts EventWifiOpenRequest, uses de.greenrobot.event.EventBus, and subscribers there use onEvent methods. A RefreshEvent posted through EventDispatcher never reaches them. I'll switch to EventBus.getDefault().post(new RefreshEvent()). The condition stays the same: it only posts when the stored total isn't -1.

The analytics block runs on first load. It checks reportList.size() > 1 and then reads reportList.get(1). reportList is the list the adapter shows, and what sits at index 1 depends on what comes before it and on how many loads have been appended. It isn't a dependable "today". The batch just loaded has today at entry 0, so I'll read from that batch instead: check it is non-empty and that entry 0 isn't week data, then log its getTotalMoblie. The DAY_OF_YEAR gate on push_todayusage_day and its default of 1 stay as they are. I need to confirm the batch list is in scope where this block runs. One edge case: on the first day of the year, the default of 1 matches the current day, so nothing is logged until the pref is written. That behaviour is unchanged and I won't touch it here.

Tests should check four things. The activity builds and its loading_layout becomes GONE. Clicking the more button shows the animation view and hides the button without a resource error. A registered EventBus subscriber with onEvent(RefreshEvent) receives an event when total_data_flow is set. After first load, push_todayusage_day equals today's DAY_OF_YEAR, and the logged value matches today's daily total rather than another row's.